The casino feature-flag and availability providers don't compile against the current common helpers. They still depend on the old `TerritoryManager` type and on method-style accessors like `isDebug()`, `mainScope()` and `isEnabled()`, which are now exposed as properties. The providers need to work with the configuration type and APIs as they stand today, without changing their behaviour.

`BetanoJackpotsFeatureFlagProvider` takes a `TerritoryManager` and maps its `configurationStateFlow` to `buildConfigWrapper.isDebug()`. It shares the result eagerly via `stateIn` on `coroutineScopeProvider.mainScope()`, and the initial value is `isDebug()` as well. So the flag is simply "is this a debug build", re-emitted whenever the configuration updates. The sibling providers follow the same pattern: the favourites, operator-recommendation and personalized-recommendation providers.

The constructor should take `LocalConfiguration` instead. `isDebug()` becomes the `isDebuggable` property and `mainScope()` becomes the `mainScope` property. I'll rename rather than add adapters or wrappers, which would only keep the old names alive.

The same renames apply to the favourites provider, which also has to read `isEnabled` as a property on `favouritesConfig`. The operator-recommendation and personalized-recommendation providers need the `mainScope` change too. Top-winners goes the other way: its port exposes `isEnabled()` as a function, so its public property becomes a private flow behind that function.

Other callers of these helpers probably need the same treatment and still need a look. A test should pin down that this provider's initial value and every value emitted on a configuration update equal `isDebuggable`, whatever the configuration contains.